When the desktop setting to hide the notification bar is on, the launcher draws its own status bar clone, but the clone sits on top of the launcher content and covers its top strip. The launcher view should instead slide down under the clone and keep its full height. When the setting is turned off, it should slide back to the top. The test for this setting should also check the launcher's position in both states, not only the clone's icons.

Right now, when the notification bar is hidden, the status bar clone is added as a child of mDragLayer. That overlays it on the launcher content. When the setting is turned off, the clone is removed from mDragLayer. I want the clone to be a sibling instead, in mDragLayer's parent. Then I shift mDragLayer down by the status bar height from GestureActionUtil.getStatusBarHeight. The shift uses a short TranslateAnimation, and the existing Launcher$58 runnable applies the final margins when the animation ends. That runnable sets topMargin to moveY. It also makes bottomMargin mirror topMargin, so the height doesn't change. Once that's in place, the runnable should clear mLauncherViewMoving directly rather than through the unclear access$4802 helper. The same slide with a target of 0 undoes the shift on the way back. If a new request comes in while a slide is running, I only record the target, and the pending runnable lands on the newest place. That edge case matters because a quick pause and resume can toggle the setting back and forth.

The test statusBarCloneFollowsBroadcasts should cover this as job 6. After enabling the hidden bar, it idles the main looper for a second so the delayed runnable fires. Then it checks the layout params: topMargin must be positive and bottomMargin must equal minus topMargin. After disabling, it idles again and asserts topMargin is back to 0. The existing checks stay: the clone is gone and FLAG_FULLSCREEN is cleared.